The PDD (DDK) service hides failures and mixes up configuration. When the API returns an error such as an invalid pid, several calls return null or an empty list, or throw without the API's message. The caller cannot tell "no results" from "request rejected". A goods item that cannot be mapped silently cuts the search result short. Creating a second service instance with a different app key or default pid also changes the settings of instances that already exist. Errors should reach the caller with the API's message, a search should fail as a whole when an item is bad, and each service should keep its own configuration.

Today `DdkService` keeps `client` and `defaultPid` in static fields. Every constructor call overwrites them, so the last instance built decides the app key and pid for all instances. I am making both plain instance fields. The test builds one service, then constructs another with app key "other" and pid "2_other", and then searches with the first one. The request must still carry `app_key=key` and `"pid":"1_default"`. Any static helpers that read these fields probably need a look once they stop being static.

Error handling is uneven across methods. `findThemes` and `createDpwd` already pass the API error message through. The rest do not. `findGoodsDetails` reads `getGoodsDetailResponse()` without a null check, and its catch block only logs before it returns null. `findGoodsList` reads `getGoodsSearchResponse()` directly. Its inner catch swallows the failure and hands back whatever the list holds so far, which is empty for an error response. `createUrl` goes straight to `getGoodsPromotionUrlGenerateResponse()`, so a rejected request ends up as an exception with no useful message. `findOrderByTime` catches its own argument check, so a null condition returns null instead of raising "缺少输入参数".

I will keep the existing try/catch structure instead of rewriting each method. I will check `getErrorResponse()` before reading the payload and throw a `LemonException` carrying `getErrorMsg()`. I will guard the payload getters against null. The outer catch blocks will rethrow as `LemonException(e.getMessage(), e)` instead of only logging. I could unwrap errors at each call site, but that would duplicate logic the methods already half have. Wrapping keeps the message intact because it reuses `e.getMessage()`. For `findGoodsList` the inner catch will rethrow after logging the raw response, and the trailing `return null` goes away. `findOrderByTime` has to let the missing-argument exception escape.

Some edge cases stay as they are on purpose. `findRealTimeGoodsList` still returns null on missing data, and the test keeps that assertion. A response object that is null still returns null where the code already does so. In the mapping loop, an item without `minGroupPrice` or `promotionRate` makes mapping fail. That failure should now fail the whole search with a `LemonException`, not return a shortened list. A caller cannot tell a truncated list from a complete one, so raising the error is the better outcome.

The theme goods search reads `getThemeListGetResponse()` the same unguarded way, and it gets the same null guard. Its test fixture now includes `promotionRate`. Instead of hand-checking last price, coupon description and sale count, the test uses the shared `assertCoupon(g, 1500)` helper. So the theme mapping has to satisfy whatever that helper checks for keyword search results, which probably includes the promotion-based fields.

The tests need to pin down several things. The error message "bad pid" must reach the caller from `createUrl`, `findOrderByTime`, `findGoodsDetails` and `findGoodsList`, and not just some exception. A null condition must make `findOrderByTime` throw "缺少输入参数". A goods list with one good item and one incomplete item must throw instead of returning one entry. Two service instances must not share configuration.